The ad loader no longer builds against the types the rest of the ads code now uses. It still refers to the activity, the no-argument callback and its result, the coroutine launcher and the lifecycle scope by names that its neighbours (the timeout timer, the ad gate, the open-ad controller) have stopped using. The loader should compile and work with the same types as those classes. Its behaviour must not change: the failure path, the delayed or immediate show, the dialog-before-load order and the log lines stay as they are.

The loader keeps the hosting activity and an `onFinished` callback. It wires a function reference so the dialog handler can report a failed load. `showAd(delay)` schedules a show only when the dialog helper's flag is set. A delay of zero or less runs the callback at once. A positive delay logs "Calling with delay=" and launches a coroutine on the main scope that waits, then calls back. The "showAd, delay" log line runs in every case. The show callback launches work in the activity's lifecycle scope when started. That work hides the dialog first and then asks the displayer to load. The failure handler turns tracking off before `onFinished` runs, so the callback already sees it off.

This class still refers to the activity, the callback interface, `Unit`, the launch helper and the lifecycle scope by their old names. The timeout timer, the ad gate and the open-ad controller have all moved to the new ones: `k_2` for the activity, `Function0` with `a()` and `Unit.a`, `d1`/`x`/`k0` on the coroutine side, `h.r.r` for the lifecycle scope. Nothing in this file works with them any more. The minimal fix is to adopt the same surface here rather than keep an adapter layer that only this class would use.

I follow the timer's pattern for the delayed launch. I call the same launch helper on the scope built from `n.b`, with the mask argument 3, and pass a `CallWithDelayCoroutine` built from the delay and the callback instead of a lambda. The show callback becomes a call to `r.a(activity).k(...)` with a `ShowAdContinuation`. For the log lines I use the same joining helper with mask 62 that the ad gate uses, so the output format matches across the ads code. The failure method becomes `failedToLoad`, and the function reference calls it through `h_3`. The helper's flag is read as `isDismissing`.

The ordering comment about dismissing before load no longer sits next to the code that does it. `ShowAdContinuation` has to hide the dialog before calling `load(activity)`, or a dialog could still be up while loading starts; I need to check that class. Other cases stay as they are. When the flag is false, nothing is scheduled but the log still runs. The `delay <= 0L` comparison must stay inclusive so zero means "already passed". `LocationTracker.isTracking = false` must stay before `onFinished.a()`. The unused `dispatcher` local from `k0.a` is harmless, and I keep it as the timer does.

Some names around this class do not line up yet. The ad gate reads `adLoader.loader` as a `LoadingDialogHelper` with a `showing` field. Here the class still imports `DialogTimeoutHandler` and reads `isDismissing`. The open-ad controller writes `LocationTracker.tracking`, while this file and the gate use `isTracking`. I need to look at the declared type of `loader` and at `LocationTracker`, and settle each field name in one place. Otherwise one of these files will not compile. `CallWithDelayCoroutine` also needs a constructor that takes the delay, the callback and a null continuation.

A test should check that `failedToLoad` leaves tracking false before `onFinished` is observed, and that it logs "failedToLoad". With the flag on and a delay of 0 or below, the show callback should run synchronously. With a positive delay, it should run only after the coroutine completes. With the flag off, nothing should be scheduled, but the "showAd, delay" line should still be logged. A last case should confirm that the continuation hides the dialog before the displayer's load is called.